Several Robolectric screen tests each carry their own private helper that walks a view tree to find a view, whether a TextView by text, a ListView, or a DatePicker. Each also calls TestSupport.freshProcess() in its own setup. The repetition makes the tests harder to read and keep consistent. The settings screen test should rely on the shared support code and keep only what is specific to the settings screen.

MineSettingActivityTest defines a private byText helper. It recurses through ViewGroups to find a TextView whose text equals a given label, and the test uses it to tap the 用户协议 and 隐私政策 rows. The child-info and edit-address tests each have their own near-identical walker. I'm moving one generic version into TestSupport: find(view, predicate) returns the first matching view in the tree, checking the root itself before its children, or null if nothing matches. A predicate suits all three callers better than a text-only search. Callers pass their own condition, here "is a TextView with this exact text". The !! stays, so a missing row still fails loudly. With byText gone, the ViewGroup import is unused and can go.

I'm also dropping the explicit TestSupport.freshProcess() call from setUp. The other tests are losing it too, so the reset probably now happens inside TestSupport.server() or a rule. I still need to confirm that, because the logged-in and logged-out assertions here depend on a clean AccountManager. The test itself should still check that each row opens a screen with the expected url extra, BaseUrl.USER_AGREEMENT and BaseUrl.USER_AGREEMENT_PRIVACY, and that the rating row opens the market URI.